The login screen's code is inconsistent and noisy. It declares its text views and edit fields with fully qualified widget class names, yet a few lines later it casts to `EditText` by its simple name. The same mix shows up around the permission dialog builder in the authentication screen. A network call also wraps a plain constructor in extra parentheses. None of this changes behaviour, but it makes the activities harder to read and review. The code should use simple class names throughout and drop redundant syntax, with the login flow working exactly as before.

Right now `LoginActivity` declares `login_btn_tv`, `reg_link_tv`, `pwd_link_tv`, `account_et` and `login_pwd_et` with fully qualified `android.widget` types. It casts the three text views to the fully qualified `TextView` while casting the edit fields to plain `EditText`. Since the `EditText` casts already compile with the simple name, that type is probably imported already. The goal is purely readability: write the simple names in the field declarations and in the `findViewById` casts. The `RequestClient` call inside the login request becomes `new RequestClient().requestHttpPost(...)` without the surrounding parentheses. That is equivalent in Java, because member access on a `new` expression binds the same way.

The one thing that can break is name resolution. I still need to check that the file has an import for `android.widget.TextView`, and that no other class named `TextView` or `EditText` is imported or declared nearby and could shadow it. If the import is missing, I add it rather than keep the qualified form. I am choosing imports over leaving qualified names in place because the rest of the file already relies on imports, so this makes it consistent.

The same kind of tidy-up applies to `showPermissionDialog` in `AuthenticationIndexActivity`, where `new android.app.AlertDialog.Builder(this)` becomes `new AlertDialog.Builder(this)`. That file needs a check that `AlertDialog` resolves to the framework class and not the support or AppCompat one. The declared `AlertDialog d` has to match the builder's result type.

There is no behaviour to pin down with a new test. A successful build plus a quick manual pass through login and registration links confirms nothing regressed.